The subtypes of the sealed `MimeType` class have bare names like Image, Video and Audio. These read ambiguously next to other media and attachment types, and they risk clashing with them. The subtypes should get distinct, unambiguous names, and every check on them should keep working exactly as before.

`isImageMimeType` and `isVideoMimeType` take either a MIME type or a bare extension such as "png". If `MimeTypeMap` knows the string as a MIME type, they classify it directly with `MimeType.fromMimeType`. Otherwise they map the extension to a MIME type first and classify that, and unknown input gives false. The classification ends in an `is MimeType.Image` or `is MimeType.Video` check. Once the subtypes are renamed to carry a Type suffix, those checks stop compiling, so they have to name the new subtypes. I could keep typealiases under the old names, but that would preserve the ambiguity the rename is meant to remove.

Behaviour should not move. Because the document list claims "image/svg+xml", svg still reads as a document and not an image, and extensions unknown to `MimeTypeMap` still give false. Other callers of the old subtype names across the project probably need the same update. The `fromMimeType` KDoc still writes `Image("image/png")` and deserves a look. A test, probably needing Robolectric for `MimeTypeMap`, should pin these cases: "png" and "image/png" are images, a common video type is a video, svg is not an image, and an unknown extension is false.